The form group classes for BNOTE610 Group42 and its siblings each point at their own cache entries for values that are really the same. Examples are the field keys for the currency, standard-currency and button fields, the type signatures for the row-manager external functions, the empty action list and the initial branch value. Each group carries its own name for these, such as currencyField1 versus currencyField2, or rowManagerArgTypes versus connectArgTypes. Each group should use the one shared cache entry for each such value, so that identical values are defined once and stay consistent across groups. Form behaviour must not change.

Group__BNOTE610__sid1__Group42 builds three child sections: a Field__CurrencyWithAccountRowListBytTegn, a Field__StandardCurrency and a Field__StandardBitBtn. It hands them keys named currencyField1, standardCurrencyField1 and bitBtnField1 from Cache.PageFieldKeys. Its button handler and its restrictions call the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList. They pass return and argument types from entries named connectReturnType, rowManagerArgTypes, accountsReturnType and saldoArgTypes. Every empty "else" branch uses an ActionList over emptyActions, and attr[232] starts from Cache.Constants.initialBranch.

The trouble is that these names are local to the group, not to the value. Group50 does exactly the same thing with currencyField2, standardCurrencyField2 and bitBtnField2. Group65 under BNOTE330 names the argument types connectArgTypes where Group42 says rowManagerArgTypes. Both pass them to the same BKFieldConnectToRowManager call. So the cache probably holds several entries per real value, and nothing ties them together.

I'll point each reference at the single shared entry. The field keys become fieldKey29, fieldKey224 and fieldKey69. The function types become tupleType169, typeArr170, listType6 and typeArr185. The empty action list becomes exprArr18, and the initial branch becomes Cache.FieldTable.guidF62E50781. I could instead keep the descriptive names as aliases of the shared entries, but that keeps two names per value alive. It would also invite the drift this work is meant to remove. Group50 and Group15 are moving onto the same shared names, so a plain swap in each group is the consistent choice. The numeric identifiers of the shared names are unclear as names, but they are what the other groups use. I'd rather match them than invent a third naming scheme.

The edge case that needs care is sharing. After the change, Group42 and Group50 hand the very same fieldKey29, fieldKey224 and fieldKey69 objects to their fields. They are still told apart by the serials 227, 237 and 239 versus 242, 252 and 254. I need to confirm two things. First, the old per-group entries really held values equal to the shared ones. Second, neither the field constructors nor any later code mutates a field-key object or the exprArr18 array. If either is true, sharing would leak state between groups. The type arrays have the same question. typeArr170 now serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, just as rowManagerArgTypes did before, so that pairing is unchanged. The saldo call keeps Type.typeCurrency as its return type, and only its argument types move to typeArr185.

Every other group that uses the old names has to move too, including Group50, Group65 and Group15 and probably more BNOTE groups. Any leftover reference would stop compiling once the old entries go. I also need to check whether the old entries in Cache.PageFieldKeys and Cache.Constants have other users before I delete them, and that attr[232]'s new source in Cache.FieldTable yields the same value as initialBranch.

A test should pin down behaviour, not names. Constructing the BNOTE610 form should produce Group42's three child fields with the same keys and serials as before. The button handler should still call BKFieldConnectToRowManager with the same types and assign attr[235], attr[232] and attr[228] on success. The restriction on attr[230] should still fill attr[231] from GetAccountsOnRowManager, or from a single nothing entry when that list is empty. attr[233] should still compute the saldo. A check that two groups sharing field keys do not affect each other's field state would also be worthwhile.